The service factory builds the payment API repository through import aliases (Repository and RemoteDataSource) that hide the real class names. People searching for where the repository and its caller get wired up cannot find them. Kind 7 should read plainly and stay behaviourally identical.

Right now case 7 of ServiceFactory's invoke-style switch returns Repository(RemoteDataSource). Repository is an alias for com.talrotec.vpn.plato.iap.russianpay.ApiRepository and RemoteDataSource is an alias for app.net.ApiCaller. The result is correct, but a grep for ApiRepository or ApiCaller usages misses this construction site. The aliases also make it look like a generic repository and data-source abstraction is involved when there is only one concrete pairing. I want to drop both aliases, import ApiRepository under its own name, and write ApiRepository(ApiCaller) directly. The other cases stay as they are.

Since the ApiCaller alias import goes away, I need to check that ApiCaller still resolves here, probably through an import elsewhere in the file or because the related files change alongside this one. ApiCaller is passed as an object-style reference, so the constructor argument is unchanged. A simple test should assert that ServiceFactory(7).invoke() still returns an ApiRepository instance.